When a user types a Wi-Fi name by hand on the device Wi-Fi configure screen, instead of picking it from the list, a 5 GHz network is not caught. The flow goes on to the binding QR step. Typed names should get the same 5G warning as picked ones, because the camera likely cannot join such networks.

In check5GWifi, the activity waits on vm.awaitState() and uses that state to decide whether to show the 5G confirm popup. The state seems to learn the SSID only when something sends ChangeSSIDName. Picking a network from the list probably does that. Typing into wifiSsid probably does not, so the view model still holds the earlier prefilled name, here "HomeNet", and judges that one instead. I could add a text watcher that sends every keystroke, but it is simpler to send ChangeSSIDName with the field's current textEx right before awaiting state. That way the check always runs on what is actually in the field, whether it was typed or picked, and no other path needs to keep the two in sync.

The test should set a fake scan result for "Office5G" at 5200 MHz and wait for the prefilled "HomeNet" to show. It then types "Office5G" and a password and taps next. It should check that a ConfirmPopupView appears with the wifi_5g_title text and that /device/binding_qr_display was never requested.